The user profile view model and its sibling view models each point at a different copy of the pay API class, a different token helper, and scheduler, consumer and disposable types with unclear short names. The result is hard to read, hard to keep building, and inconsistent from one screen to the next. I want every view model, the profile one included, to be built on the same shop data repository and the same token-failure handler, and to use the standard RxJava types. Behaviour must stay as it is: loading dialogs, toasts, the 401 handling and the head-refresh event.

Today UserViewModel extends BaseViewModel parameterised on a PayApi imported from sds.ddfr.cfdsg.data, and its constructor takes that type. On a 401 it calls TokenHelper.getInstance().tokeFailView(context). Its three network calls are getNetUserInfo, updateUserInfo and upLoadImages. They subscribe on sds.ddfr.cfdsg.f9.b.io() and observe on sds.ddfr.cfdsg.f8.a.mainThread(). Two of them show the loading dialog through a doOnSubscribe that takes a g of sds.ddfr.cfdsg.h8.b. What those short names are is unclear from their spelling. They behave like an io scheduler, an Android main-thread scheduler, a consumer and a disposable, but a reader has to guess. After a successful profile update the code posts "need_refresh_head" through sds.ddfr.cfdsg.q3.b.getDefault(), which is just as opaque.

The real trouble shows across the sibling view models. They name PayApi from four different packages: sds.ddfr.cfdsg.repository, app.lib.core.data, sds.ddfr.cfdsg.api and app.data. UserRatingViewModel uses a TokenManager where this file uses a TokenHelper. HelloViewModel goes through its own SchedulerProvider and MainSchedulerProvider. None of this is one consistent contract. Every view model is wired against its own notion of the data layer, so I can't reason about them together, and a change to the shared model has to be chased through several lookalike types.

I am moving all of these view models to ShopRepository from app.shop.data and to TokenVerifier in sds.ddfr.cfdsg.helper. That puts them beside ErrorHandlingObserver, which they all already share. For threading I use io.reactivex Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable directly. I considered keeping a provider indirection like the one HelloViewModel uses. But the other view models already inline their scheduler calls, and one more wrapper would only bring back the naming problem. In this file I import Consumer and write the schedulers and Disposable fully qualified at the call site. That matches how ExplainViewModel and FeedBackViewModel write their chains and keeps the import block small. The event bus call moves to sds.ddfr.cfdsg.bus.EventBus.getDefault().

Behaviour has to stay exactly as it is. The chains still show the loading dialog on subscribe and dismiss it in onNext. The success toast still uses R.string.tip_user_update_success. The posted string stays "need_refresh_head", so any existing subscriber that refreshes the avatar still matches. In the result handling, code 401 still goes to tokeFailView(context), code 0 still shows the server message, and other codes still fall through silently. Every call still reads the token through model.getUserInfo().getToken(). That means ShopRepository has to expose getUserInfo, updateUserInfo with the same eight arguments, getNetUserInfo and upLoadImages with matching return types, or this class won't compile. I still need to check that against the repository.

Other code has to change with this. Whatever factory builds these view models has to supply a ShopRepository where it now passes a PayApi. The other view models need the same treatment, and the ones I haven't opened yet still need a look. I also need to confirm that the bus I post to is the same instance the head-refresh listener registers on. If the old opaque bus and the new EventBus are different objects, the refresh would silently stop.

A test should build UserViewModel with a stubbed ShopRepository and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. A successful updateUserInfo shows and dismisses the loading dialog and posts "need_refresh_head". A 401 result reaches TokenVerifier's tokeFailView. getNetUserInfo delivers its UserBean into the returned LiveData.